When the board connection is torn down, neither state is cleaned up properly. Disconnecting an established link leaves the link polling running. Pressing Abort during a connection attempt does nothing, so the 'd' sending continues and the port stays held. Both should end cleanly so a fresh Connect works.

Today, when the connect button reads "Disconnect", the panel only calls closeUart on dataTreatment. The UART polling that keeps the link up is left running against a closed port. When the button reads "Abort", nothing is called at all, so the timer that keeps sending 'd' keeps firing and the port is never released. The fix is to stop the polling before closing on Disconnect, and to end the attempt on Abort. terminate already exists for ending an attempt, but it cancels t without checking it. It also does not release the port. So I am making it null-safe and having it call closeUart itself. This keeps the panel free of timer details. It also removes the old rule that connectBoard must run before terminate.

Separately, the DataTreatment timeout path now notifies boardConnectionPanel through uartTimeOut, so a failed attempt resets the UI. Tests should cover these cases: Disconnect returns the status to "Not Connected" with Connect available again. Abort mid-attempt does the same, and a later Connect on the same port succeeds. A board reset after an attempt has started is also worth exercising.